Several statements in the generated wire-message builders, including `OrderBuilder2` inside `ResponseDepthByOrderSnapshot`, need their leading indentation set to the layout being applied across the sibling message classes. The affected spots sit in `mergeFrom`, the list adders for names, tags, notes and labels, `addAllNotes`, the side setter, and the codes handling. This must be a whitespace-only edit. Parsing, field bits, null checks and flag-mask early returns must behave exactly as they do now, so the formatting pass across these files carries no risk of regression.

Right now `OrderBuilder2.mergeFrom` rejects a null `extensionRegistry` with a `NullPointerException` before it reads any input. It then loops on `input.readTag()` and returns early when `flagMask` is nonzero. It dispatches on wire tags. `venue` and `symbol` are stored as raw bytes, and `venue` sets bit 32. `timestamp` comes from `readUInt64` and sets bit 64. `price` comes from `readDouble` and sets bit 256. Tags 1062082, 1062114 and 1062130 append to `names`, `tags` and `notes` after the matching ensure-mutable call. The adders further down follow the same pattern: a flag or runtime-version early return, a null check, the ensure-mutable call, the append, a bit OR, and `onChanged()`. The side setter sets bit 128 and stores `orderSide.getNumber()`. The codes path ORs in 512 inside a try that rethrows through `checkException`.

None of that needs to change. What does need to change is the leading whitespace on a specific set of these statements. The target is the layout being applied to the sibling classes at the same time: `ResponseGetVolumeAtPrice`, `ResponseSubscribeForOrderUpdates`, `ResponseProductRmsInfo`, `ResponseGiveTickSizeType` and `DepthByOrderEndEvent`. In those classes the same kinds of statements get re-indented: the registry null checks, the bit ORs after field reads, and the ensure-mutable calls. I want this file to match them.

I could run a whole-file reformatter, but I won't. It would touch hundreds of unrelated lines and make the change hard to review across several large files. It would also raise the chance of an accidental token edit slipping through unnoticed. So I'll touch only the listed statements and nothing else: each edited line changes its leading spaces and keeps every other character. The comments attached to those statements stay with them. That includes the note about null registries, the note about uint64 wrapping into a negative long, and the note about bytes being decoded later by `getVenue`.

Java ignores indentation, but I still want to check the places where layout could mislead a reader. Every `if` I re-indent in this file has braces, so which statements it governs cannot change. The case labels for 1062082, 1062114 and 1062130 keep their block braces and their `break`, so there is no fall-through change. In `ResponseSubscribeForOrderUpdates` the registry check has no braces. There I have to confirm that the `throw` stays the single governed statement and that nothing new lands between the condition and the throw. I also need to use spaces only, with no tabs, so the files don't end up mixing the two.

No other code should need to change: no signatures move, no constants change, and no callers are affected. The other message classes receive matching edits, and the remaining unlisted files probably get the same treatment. I'll check each one for consistency rather than assume.

For verification, a whitespace-insensitive comparison of each file against its current contents should come out empty. Compiling before and after should give identical class output. The behavioral tests I care about pin down these points. A null registry still throws before anything is read. Parsing a message carrying tags 1062082, 1062114 and 1062130 still appends to `names`, `tags` and `notes` in order. `venue`, `timestamp` and `price` still set bits 32, 64 and 256. The adders still throw on null, set their bits and return the builder. A nonzero flag mask still makes `mergeFrom` return early.